The presenters, starting with PersonalMessagePresenter's profile update, subscribe to API calls through a class named c_2 from a package called j. They add the subscription with subscriptions.a, chain calls named only a, and override three methods that are all called a. Nobody can tell which callback is completion, error or result, which makes this code hard to read and risky to change. The presenters should use the standard RxJava names throughout, with no change in behaviour.

Today updateUserInfo's observable is passed through ResponseDecryptor with a(...) and then subscribed with an anonymous c_2<UserEntry>. Three methods on it are all named a. The no-argument one hides loading. The one taking a Throwable reports a request error and prints the stack trace. The one taking a UserEntry checks for status 200, shows the upload toast and calls onUserInfoSaved. The method names, not the bodies, are the whole problem. The real RxJava 1 API is rx.Subscriber with onCompleted, onError and onNext, composed with compose and subscribed with subscribe. So I'll switch the import to rx.Subscriber and rename to those names, leaving the bodies as they are. I'd rather do that than wrap c_2 behind a helper, since a wrapper would keep the unclear type alive. The early return from onContentRejected stays in place.

The same pattern sits in TransactionRecordPresenter, UnRegisterStepThreePresenter, ForgetPwdPresenter and in both calls in CarTypePresenter in the carrental module. Other presenters probably need the same treatment, so I'll search for j.c_2. I still need to check that subscriptions is a CompositeSubscription, so that add works, and that ResponseDecryptor is an Observable.Transformer, so that compose accepts it. The override mapping has to be exact, because an error must still reach onError and not onNext. A test should pin this down: a successful status-200 response triggers the toast and onUserInfoSaved, a failing observable calls onRequestError, and completion hides loading.